In the Single wave view, the Effects menu and the effects strip beside the wave do nothing. Choosing an effect kind adds nothing. Modify, Move Up/Down and Remove are dead, as are Times, Channel, Process, Apply Envelopes and the dry and wet mix envelope toggles. The strip's buttons and channel radios don't respond, and its level meter stays still during playback. Wave > Pitch Shift and Stretch are dead too. All of these should work on the shown wave, with undo where the view already offers it. Users should get a new processed file rather than silent menus.

Today MainWindow registers itself only for the File, Wave, Options and envelope items, plus the recent files list. No Effects menu item and nothing on the strip in stripDialog reaches actionPerformed. When a wave is shown, showWave calls showEnvelopes() just before moveCursor(0.0), so the red and green envelope overlays never get an effect's dry or wet envelope. The playback tick in moveCursor moves the cursor and the elapsed time but never touches strip.meter. The enabling routine also leaves pitchShiftItem, stretchItem and the effect items out, so they may stay disabled.

I'll register the effect items, pitchShiftItem, stretchItem and the strip itself through setActionListener. StripDialog handles the strip's text fields. All of these but pitchShiftItem and stretchItem route into one effectItem(s) branch in actionPerformed, which returns false for anything else so the later branches still run. The effect kinds go in an array in the order the project's kind numbers use, and addEffect passes that index as the byte kind to BeatSettings.createWindow. Its envelopes get stretched to the wave's end, it is appended to engine.getTrack(0).effects, and its dialog opens through ChildDialog.open.

Modify, move, remove, times and channel all act on the strip list's selected index. Each needs a guard that a wave is shown and the index lies inside the chain. Moving stores a SelectTrackAction whose undo is selectTrack. Since a move only swaps neighbours, undoing means swapping the pair at index and index + 1 back. Storing index - 1 for a move up and index for a move down covers both directions. Remove closes open dialogs first, so none keeps editing a dropped effect, and stores an insert for undo. The channel radios skip storing undo when the mode doesn't change, and they fall back to mode 0 when no wave is shown.

A single showEffects(index) refills the list, selects an entry, and shows that effect's rate and depth as dry and wet. It hangs the effect's volume and pitch envelopes on red and green, but only for kinds flagged in BasicTrack.flags. I could simply listen to the list's selections, but refilling the list fires those events, so a refreshing flag masks them. Real user selections are deferred with invokeLater and ignore value-adjusting events. showWave calls showEffects(0) in place of showEnvelopes(), and the dry and wet menu toggles set redVisible and greenVisible and redraw through it.

Process and Apply Envelopes build an EffectRenderTask. It reads the wave file's header, gets a free output name from BeatSettings.nextFreeName, renders the whole chain, and shows a progress dialog. If opening or reading the header fails, the user sees "Cannot open the file". Process does nothing on an empty chain, but Apply Envelopes still runs. Pitch Shift and Stretch each open their dialog and, if confirmed, run PitchShiftTask or ExportTask under a progress bar. Without a wave, both give the existing "There are no waves" error. The meter updates only while engine.playing. I still need to check that Editor's parallel effect wiring and the undo classes I reuse behave as I expect here.

A test should build a wave with short bursts at known times. It should add an Echo from the menu, check that its dialog opens and the chain grows, and set its delay and decay. Running Process should then show a new file that has an echoed burst after the original. It should also pin moving, removing and undoing on a two-effect chain, and check that selecting another effect swaps the dry and wet overlays.